In the lock screen tests, the snake test and the falling-blocks test each repeat the same reflective block that swaps a game view's random generator for one that always returns a fixed number. The copies differ only in the target class and the value. Any later test that needs a predictable game would have to copy the block again. I want one shared way to fix a game's randomness so these tests stay short and consistent.

Right now `LockScreenTest` has two near-identical blocks. One looks up the `random` field on `GameView`, makes it accessible, and sets an anonymous `Random` whose `nextInt(bound)` returns 0. The other does the same on `FallingBlocksView` and returns 1. The field name and the override are the same in both; only the class and the value change. I am pulling this into a private static helper that takes the view and the value, so each test reads as a single line saying what seed it uses.

Inside the helper I look up the field on `game.getClass()` instead of passing a class literal. That keeps the call sites free of reflection details. The catch is that `getDeclaredField` only searches the exact runtime class, not its superclasses. It works only if the found view's own class declares `random`. The old code named `GameView` and `FallingBlocksView` directly, and `find` matches with `instanceof`, so a subclass would break the new lookup. That still needs a look, though I expect both views declare the field themselves. The helper returns the value for every bound, exactly as before, so the comments about food landing at (0, 0) and square pieces at columns 4–5 still hold. The `restart` call in the blocks test is unchanged and must still come after seeding. Both existing tests should pass unchanged, and that is the check that counts.